The popup menu's item-click handling is written against adapter-library types and a callback method whose names (b_2, c_2, s) are unclear, which makes it hard to read and maintain. It should use the library's named item-click listener and adapter types, with identical behaviour, consistently with the other screens.

In MemuPopupwindow.bindItemClick, popMemuRec gets an anonymous b_2 via addOnItemTouchListener. Its override s(c_2 adapter, View view, int position) reacts to taps. Nothing in those names says it is the adapter library's item-click listener and BaseQuickAdapter. I will switch to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int) and swap the two imports. I am keeping the same addOnItemTouchListener registration rather than moving to an adapter-side click setter, so the dispatch path stays as it is.

The body reads MemuPopupwindow.this.adapter.getData(), not the callback's adapter parameter. So the parameter's type changing to a raw BaseQuickAdapter should not affect the logic. Types outside 0 to 3 should still open nothing, and the popup should still finish the host if one is set, then dismiss. The same conversion goes into the other popups and activities with these listeners so the old types are not left mixed in. Their other unclear imports, such as e_2, I leave alone. A test should check that tapping each menu type gives the same result as before, including an out-of-range type.